The embedded web browser activity uses bare magic numbers in two places. It checks the camera result against the request code 102, and it passes the camera flow item 2 when it opens the camera module for the wedding web uploader. These literals are hard to read and can silently drift out of sync with the values used elsewhere. Both should use the app's shared named constants, with no change in behaviour.

Today `onActivityResult` treats a result as coming from the native camera only when `requestCode == 102` and `resultCode == RESULT_OK`. The uploader path calls `CameraDelegate.openCameraModule(..., false, false, 2)`. Nothing in this file explains what 102 or 2 mean. If the camera module ever starts with a different request code, or the flow item numbering changes, this activity quietly stops handling results or opens the wrong flow. The project already keeps shared values in `CommonConstants`, so I reference `CommonConstants.IntentRequests.REQUEST_CUSTOM_CAMERA` and `CommonConstants.Intent.CameraFlowItem.CAMERA_FLOW_ITEM_WEDDING_WEB` instead of adding local constants. A local constant would just move the duplication.

The one thing to confirm is that those constants currently equal 102 and 2. Probably `CameraDelegate` uses the same request constant when it calls `startActivityForResult`, but I still need to look. No other file has to change apart from the import. A test should check that a RESULT_OK result carrying the custom camera request code is still processed, and that opening the camera from the uploader passes the wedding web flow item.